Enemies of types 3, 5 and 7 are supposed to enter from the left, starting just off-screen, but they appear already on screen at the left edge. They should start fully hidden, at minus their 28-pixel width, and slide in like the others.

In the `Enemy` constructor, cases 3, 5 and 7 assign `this.x = -this.width` as their first statement. Only after that do they set `width` to 28 and `height` to 21. So `x` is computed from whatever `width` holds at that point, which is probably the field default of 0. That puts the enemy at x 0, visible at the left edge, when it should start at -28. The `y` ranges and `lives` are fine. I'll leave them alone.

The fix is to assign `x` after `width` and `height` in all three cases. I could write -28 directly, but deriving it from `width` keeps the spawn point tied to the sprite size if the size ever changes. The other cases in the constructor probably deserve the same check for any field read before it is assigned. A test should build an enemy of each type 3, 5 and 7 and assert that `x` is exactly -28. That pins the intended off-screen start and catches the ordering bug coming back.